The activity code is full of redundant casts around literals, such as (int)(300) passed to setDuration, (int)30 passed to getIns, and (int)(15) or (int)(100) passed to SketchwareUtil.getDip. The same noise shows up in the sibling activities too. It makes the dialog-animation and shape-styling code hard to read and review, and it hides the actual values. The wanted outcome is that these call sites read as plain literals while behaving exactly as before. Durations, corner radii, colors, dp conversions and the stroke arguments to _shape should all stay unchanged.

In KidsActivity the dialog setup retargets the shared animator oo to bg. It animates translationY from 500 to 0 and calls setDuration((int)(300)). It then gives bg and l1 rounded GradientDrawable backgrounds through an anonymous subclass whose getIns(int a, int b) takes (int)30. Further down, the two _shape calls wrap every dp value in (int)(15) or (int)(100) before handing it to SketchwareUtil.getDip. None of these casts does anything, because each operand is already an int literal. Nothing is broken; the casts only make the code harder to read.

My plan is to drop each cast and leave the bare literal. setDuration takes a long, so passing 300 widens the same way the cast expression did. getIns declares int parameters, so 30 fits directly. For getDip, the expression (int)(15) is an int with value 15, and so is 15, so overload resolution and the result stay identical. I'm keeping the anonymous GradientDrawable subclasses and the repeated getDip calls as they are. Reworking them into a helper would be a real refactor with more risk and a larger review, and this pass is about noise only. The same reasoning applies to the other activities. SssActivity also has (float)(500) and (float)(0) in setFloatValues, which are safe to drop because int widens to float. NewsActivity has (double)(…) around the _shape stroke and the _UI_GradientLR arguments. Those are probably double parameters, so ints widen implicitly. OrbaActivity has a (View) cast on inflater.inflate, which already returns View. I should sweep the remaining activities for the same patterns so the cleanup is consistent.

The edge case I care about is any cast that actually changes meaning. Narrowing a double or float to int, or a cast that picks an overload, would alter behaviour if removed. I'll check that every cast I touch wraps an int literal, or wraps a value whose type already matches the target. I'll leave alone the comments near the _shape calls that describe radii, such as 15 dp becoming 30 px at density 2.0, since the values don't change. I should also avoid touching anything with real logic, like the getString("night") check that follows.

There is little to unit-test here. The key thing is that the build compiles with no new overload ambiguities. A quick check should confirm that the bottom sheet still slides up over the same duration and that the rounded corners look the same at a known density. If the project has any UI snapshot tests for these dialogs, they should pass unchanged.